The Atom rewarded-video path uses two different listener types. The reward callbacks that RewardAtom builds are meant to move to the shared listener interface in the reward's atom package, but RewardedVideoAtom and RewardAtomActivity still take the older adop-side type. The whole chain should take one listener type so it compiles and callbacks such as clicks still reach the caller.

Right now RewardAtomActivity stores its listener as a RewardAtomListener. It keeps a static listenerMap of that type so a caller can register a listener before the activity exists, and onCreate looks it up by the "listener_key" extra. Its static setRewardAtomListener(key, listener) only puts the entry into that map. RewardedVideoAtom forwards its own listener straight into this static setter. RewardAtom creates the anonymous listener that sits at the top of the chain. Because the listener passes through all three classes unchanged, they have to agree on one type. I am switching RewardAtom over to RewardAdopListener from com.prilatec.adapter.fnc.reward.atom, so the activity has to switch too.

I will retype the field, the map and the setter in RewardAtomActivity, and import the new interface. Wrapping or adapting between the two interfaces would just leave two near-identical contracts in place. I still need to check that RewardAdopListener declares every callback the activity calls, such as onClickAd. I also need to check for remaining users of the old RewardAtomListener before it can go. A test should register a listener through RewardedVideoAtom.setRewardAtomListener with a key, launch the activity with that key, and confirm the callbacks reach RewardAtom's listener.